DimensionUtils carries several aliases that each just forward to another method: fromHtml for toSpanned, adjustPopup and dim for dimBehind, and showPreviousPage for movePageBack. Callers pick among them inconsistently. Each operation should have one name, so the API is smaller and call sites read the same way.

Each alias is a one-line @JvmStatic wrapper with no behaviour of its own. fromHtml calls toSpanned. adjustPopup and dim both call dimBehind. showPreviousPage calls movePageBack. Keeping them means one action appears under up to three names, and a reader has to check that they really are identical. I keep the names that describe what happens: toSpanned, dimBehind and movePageBack. I delete the wrappers rather than mark them deprecated, because every caller I know of is inside this project and can be updated directly.

Several call sites need updating. ConfirmPopupBuilder uses adjustPopup in both the anchored and unanchored branches. AlviZaClickListener uses dim. OrderOverviewModule uses fromHtml. The back-press handling in v_2 uses showPreviousPage in two places. Because these are @JvmStatic, a Java caller could also use them, so a project-wide search for the four old names is still needed. Behaviour does not change, so compiling cleanly is the main check. Existing tests that cover popup dimming and paging back should pass unchanged.